The follow-up action screen in the work plan no longer fits the rest of the app. It still reaches for shared helpers and view ids that the neighbouring pending-action and lost-patients screens have moved away from: the old recycler binder, the telemetry serializer object, the query-constants holder, the old pending-action query name, and the old progress-bar and row ids. It should build and behave exactly as today. That means the same three counts, the same tap that opens the follow-up detail screen, and the same progress bar and telemetry event, while using the same helpers as its sibling screens.

Right now `FollowUpActionFragment` fills its list through `RecyclerBinder.bindList`, which takes `layoutResId` and an `onItemClick` lambda that receives the item as a parameter. It builds its three queries with `ReportQueries.getPendingActionByASHA` and filters from `QueryConstants`. It logs through `TelemetrySerializer.buildTelemetryJson` and finds its views by `pbLoading`, `tvItem` and `tv0`. The sibling screens now import `app.recycler.setUp` and `app.events.buildTelemetryJson`. They call `ReportQueries.buildOpenFollowUpQuery`, take village filters from `WorkPlanFragment2`, and read `row_title` and `row_count` off their rows. This fragment is the odd one out. It has to follow them or it will stop compiling once the old names are gone.

The recycler binding is the one spot that needs more than a rename. The shared `setUp` takes `layoutId`, and its `onItemClick` is typed `T.() -> Unit`, so the item becomes the lambda's receiver instead of its argument. Inside the click handler I write `key` where it used to say `item.key`. Because the lambda's receiver is the innermost implicit receiver, `key` resolves to the item's property ahead of anything on the fragment. A local variable named `key` in the enclosing function would still shadow it, so I check that none exists. The existing comment about the single shared bundle still holds. Each tap overwrites the "workPlanFragment" entry and then calls `showScreen(63, bundle)`. I keep that behaviour as it is.

I could leave a thin `RecyclerBinder` shim or a local copy of the query constants around this one file. I'd rather not. The other work plan screens already use `setUp` and `WorkPlanFragment2`'s filters, and two parallel helpers would drift apart. The telemetry call keeps `AnalyticsTracker.tracker.track`, which this file already uses and the siblings are moving to. Only the serializer object prefix goes away. `AppConstants.AshaType.M_ASHA.label` is already property-style here, so it stays.

The renames depend on a few things that still need a look. `buildOpenFollowUpQuery` should take the same argument order that `getPendingActionByASHA` did: start date, end date, category, ASHA label, filter, and a flag. `WorkPlanFragment2.VILLAGE_FILTER`, `UNCONTROLLED_FILTER` and `CONTROLLED_FILTER` should hold the same SQL fragments as their `QueryConstants` counterparts. The uncontrolled and controlled counts join the village filter to another filter by plain string concatenation, so any change in spacing or leading conjunctions would silently break the query. The view ids matter too. `row_workplan` must expose `row_title` and `row_count`, and `fragment_workplan_row` must have a `progress_bar`. Otherwise `findCachedView` quietly returns null, the safe casts swallow it, and the bar never shows.

No other code here changes. The coroutine job handling, the date-range fallback to the stored range, and the orange background on the count cell all stay as they are. I only touch the pieces that point at removed helpers.

A test should pin down a few things. Tapping a row should put that row's `key` into the bundle under "workPlanFragment" and request screen 63. A second tap should replace the value. Each of the three counts should come from a query built with the same category, ASHA label and filter as before. The progress bar found by the new id should become visible when the job starts, have its max and progress set, and go to `GONE` after `setUpWorkPlanList` runs. Each row should show its `displayLbl` and `value` in the new title and count views.